In the order detail screen, the header shows the wrong thing where the order number belongs. The customer's name field gets overwritten and the order number never appears. The header should show the order number in its own field, with the customer's name kept intact, so users can identify the order they are viewing.

In the header setup of OrderDetailActivity, user_name_tv and logistics_id_tv are both looked up with R.id.order_user_name_tv, so they hold the same TextView. Whichever value is set last wins. That is probably the order number, which would wipe out the name, and the view meant for the order number is never filled. The fix is to bind logistics_id_tv to R.id.order_number_tv1, which is its own view in the header layout. I'm not changing how the text is filled in. That code already targets logistics_id_tv, so pointing the field at the right view is enough.

The detail-screen test should check for both "订单号：" plus the order id and "姓名：张三" in the visible header, so it catches any regression where one field hides the other. Separately, the order list fragment gains page appending on "load more" and a reset to page one on resume, which gets its own test.